The carousel's scroll animations depend on an interpolation helper written as an extension on Float. That style reads oddly, is hard to find, and is awkward to share with other screens or to call from code that does not import the extension. The helper is being made an ordinary utility that takes the progress value as an argument. The carousel adapter needs to use that form everywhere it animates. Every image, plan card, achievement badge, avatar and reaction must keep moving and rotating exactly as it does today while the user scrolls.

The adapter animates several pages of the carousel from a single scroll progress value. The image wrapper, the three plan views, the four achievements (rotation and translation), and the avatar and reaction pairs all get a target in dp. Each target comes from calling interpolateBetween on a Float as an extension, passing start and end values. The result goes through CommonUtils.getPxFromDp and then toFloat before it is assigned. The plans page differs from the rest: it splits progress into two halves. For progress below one half it uses scrollProgress * 2. Otherwise it uses (scrollProgress - 0.5f) * 2. Each half has its own start and end values, and the end values of the first half are the start values of the second.

The need comes from the helper's shape, not from a bug in the motion. The interpolation is moving to a plain function that takes the value as its first parameter, followed by start and end. Once that happens, the receiver-style calls here no longer match it. So every call site has to change from value.interpolateBetween(start, end) to interpolateBetween(value, start, end).

I could keep the extension as a thin wrapper that forwards to the new function, and leave this file alone. That would leave two spellings of the same operation, which defeats the purpose of having one obvious utility. A bulk rewrite of the calls is mechanical and makes the dependency explicit. I will keep the argument order strict. The progress value goes first, then start, then end, exactly as the receiver and arguments were ordered before. Swapping start and end would quietly reverse an animation. Because every pair here has distinct start and end values, for example 272f to 32f, 35f to -45f, or -32f to -272f, a swap would show up as motion in the wrong direction, not as a compile error. I also won't touch the surrounding getPxFromDp and toFloat wrapping or the half-split logic.

On edge cases, the behaviour has to stay identical to the extension's. That includes whatever it does outside the range 0 to 1, since proportion and scrollProgress may briefly fall outside it during fling or overscroll. I still need to check whether the old extension clamped or extrapolated, and make sure the new function does the same. The halfway point matters for the plans page. At exactly 0.5 the else branch runs with a proportion of 0, which should land on 32, 0 and -32 dp, the same place the first half ends. The achievements pass rotation values through getPxFromDp as well. That looks unusual, but it is existing behaviour and I'll preserve it rather than fix it in passing.

Elsewhere, the utility file holding the helper needs the new function, and the import here must point at it. If any other screen used the extension, it needs the same rewrite. I'll search the project for remaining receiver-style calls so nothing is left depending on a removed extension, and confirm the build has no unresolved references.

A test should pin down the function itself. A value of 0 returns start, 1 returns end, and 0.5 returns the midpoint, for both ascending and descending ranges. It should also cover values outside the range, asserting whichever behaviour the old extension had. A small check on the plans split would help too: progress just below and at 0.5 should give continuous dp values for all three plans.